The entity and feature list adapters take their image loader as `com.bumptech.glide.l_2`, an opaque name that says nothing about what the object is. They should accept and store Glide's `RequestManager` under that name, so callers and readers can see plainly what is being passed in.

Right now `EntitiesAdapterNew` keeps a `glide` field of type `com.bumptech.glide.l_2` and receives it through the constructor parameter `imageLoader`. `FeaturesAdapterNew` does the same through its `glide` parameter. The name is unclear, and since the object is used as the Glide request handle, it is probably Glide's `RequestManager`. I'll change both the field type and the constructor parameter type to `com.bumptech.glide.RequestManager` in both adapters. I'll keep the field names, the constructor order and the assignment logic as they are, so behaviour doesn't change.

This only compiles if every caller passes a `RequestManager` and every call made on `glide` inside the adapters exists on that type. I still need to check the code that builds these adapters, and any other place that uses `l_2`. That is also why both adapters change together rather than one at a time. A build that compiles cleanly, plus images still loading in both lists, is the real check.